The serializer for the list-book-publications response still works against a model named after the endpoint and status code, ListBookPublications200Response. That name is awkward to use and does not say what the object holds. The model is being renamed to describe its contents, a list of book publications, in line with other models in the same set that are getting clearer names. The serializer must keep reading and writing the same wire shape, a single items element, under the new type.

Right now the serializer casts to ListBookPublications200Response in serialize. It reads slot 0 of that class's lazySeri table in childSerializers, serialize and deserialize. In deserialize it builds the result through the (mask, items) constructor. Once the model class is renamed to BookPublicationList, each of those references breaks. I am not changing behaviour. I am pointing the cast, the three lazySeri lookups and the constructor call at BookPublicationList. Slot 0 stays the list serializer, and encode and decode both read it, so they still agree. The null-items case is unchanged. If the items element never shows up, mask is 0 and items is null, and the constructor handles both as before.

I'm keeping the serializer class name for now. Renaming it too would ripple into wherever the model's companion or annotation refers to it, and that needs a separate check. I'm also not touching the descriptor. Its serial name and element layout decide the JSON shape, and probably nothing about that should change. The model class itself and any call sites that build or read the response still need the rename, and I need to look at those. A round-trip test should encode a BookPublicationList with several items and decode it back to an equal value. It should also decode an object with no items field, to pin down the mask-0 path through the constructor.